The wallet distribution summary screen shows only its top bar and a snackbar host. The actual summary never appears: no loading indicator, no summary cards, no inline error. The screen should render the body for each view model state so users can see the distribution summary.

Today `WalletDistributionSummaryScreen` puts `ScreenComposables.walletDistributionSummary()` and then `AppSnackbarHost(uiState = uiState)` in a Column. The body composable `WalletDistributionSummaryContent` already exists. It switches on an `ActionBase` state: `ShareAction` gives loading, `WalletDistributionSuccess` gives `SummaryCards(state.data)`, and an error result gives a centered box. Nothing calls it here. The view model also speaks its own `WalletDistributionState` (Loading, Success, Error), which is a different set of types. So I translate each view model state into the matching `ActionBase` kind and pass it in through `rememberUpdatedState`. I use zero padding because the bar already sits above in the Column.

The snackbar host goes, since errors now show inline in the content. The content's error branch matches `ErrorResult3`, while the type I build from `s.message` is `ErrorResult`. That file's import and `is` check therefore need to move to `ErrorResult`, or errors would fall through. A test should check that Loading, Success and Error each render the loading view, the summary cards and the centered error.